The hidden-friends screen no longer builds alongside the rest of the app. It still imports its item model from a bare package where the rest of the project now uses `app.model`. It also relies on helpers with unclear names, both for registering the activity and for the JSON converter used in its Retrofit call. The screen should compile against the standard Retrofit/Gson stack and the `app.model` item type, so that it can be opened and can list hidden friends. Its load behaviour should stay the same.

Today `Fragment_5_Hidden` imports `model.HiddenFriendItem` and builds its Retrofit client with `addConverterFactory(yg.a_2.f())`. In `onCreate` it registers itself through `x3.d_2.a().j(this)`, and `onDestroy` undoes that with `x3.d_2.a().l(this)`. These names are unclear and don't match the rest of the code. `HiddenFriendsAdapter` now takes `ArrayList<HiddenFriendItem>` from `app.model`, and its own unhide call uses `GsonConverterFactory.create()`. So this activity's `items` list and its imports have to move to `app.model.HiddenFriendItem`, or the adapter construction won't type-check.

For the converter I'll use `GsonConverterFactory.create()` and add the `retrofit2.converter.gson` import. That matches the adapter and the other screens. The rest of the call chain stays as it is: the per-call `Retrofit.Builder`, the base URL, the client, and `getHiddenFriendsList(new AppSession().userId)`.

The registration pair is the part I'm least sure about. I could map it onto EventBus, which another activity now imports. But this activity probably has no subscriber methods, and registering a class without handlers would likely fail at runtime. I still need to confirm there are no handlers here. If there are none, dropping both the register and unregister calls is cleaner. It leaves `onDestroy` calling only `super.onDestroy()`. The two calls have to go together so nothing is left half-registered.

Other references to `model.HiddenFriendItem` or the old converter elsewhere in the project still need checking. A test should confirm three things. The activity starts and is destroyed without errors. A JSON response for the hidden list is parsed into `HiddenItemList` through Gson. The adapter receives the `app.model` item list and displays those items.